The debug display methods on our Jce response structs, such as UserDataRsp, call a JceDisplayer method named only `a`. That name says nothing about what it does, so these methods are hard to read and maintain. Every struct's display method should call the displayer through a clear, descriptive method name. What gets printed must not change.

In UserDataRsp, display builds a JceDisplayer over the StringBuilder and level. It then calls `_ds.a(field, "name")` once per field: userInfo, lFansCount, iDdiamond, iGem, isFollow, consumeValue, acceptValue, dGem, dAcceptValue, vUserActivityPrivilegeList and userFamily. The name `a` is unclear, and the same pattern repeats in many other structs: UserProfileRsp, JoinUser, UserLoginRsp, UserFastLoginRsp, LiveRoomUserInfoRankData and more. I am making the displayer's entry point a readable `display`, so every call site in every struct has to change together. Otherwise the code stops compiling. Some structs name the displayer `_ds`, others `displayer` or `jd`, and I keep each local name as it is.

I am changing only the method name. Field order and label strings stay the same, so the output stays the same. I still need to check that JceDisplayer has `display` overloads for every argument type passed here: primitives, strings, nested structs and the privilege list. Otherwise overload resolution could pick a different path. A test should run display on a populated UserDataRsp and compare the text with the output from before the rename.